The greeting screen's instance list doesn't build against the current model. Its row renderer still expects a non-null selected instance, a list of custom instances holding instance data rather than entries, and an entry field name that no longer exists. The list should render every known and custom instance again, highlighting the currently selected one, so users can pick an instance.

GreetingInstanceItem is a private item renderer. It looks up items[index] and reads item.cidr. It takes the selection as MutableState<String> and unwraps it through selectedInstanceUrl. It takes customInstances as SnapshotStateList<InstanceData> and hands the card body to GreetingInstanceCardContent. None of that lines up any more. InstanceEntry now names the field cidrData. The screen remembers getSelectedInstance as MutableState<String?> and keeps customInstances as a SnapshotStateList<InstanceEntry>. The row body lives in InstanceListItemContent, which now implements @Composable (ColumnScope) -> Unit and takes the column scope as an explicit argument.

I'll make the class public so GreetingScreen can call it with the state object itself and allInstances.size. I'll retype its parameters to match, read cidrData, and compare url straight against selectedInstanceDelegate.value. With no selection saved, the value is null and no row is highlighted, which is what I want. Inside the Card I'll construct InstanceListItemContent and invoke it with this, because it is no longer a receiver lambda. The other files still need a check: that the old instanceItem helper and selectedInstanceUrl have no other callers before they go. A test should pin down three things: the row whose url equals the selected value is highlighted, a null selection highlights nothing, and custom entries render beside fetched ones.